The Encode class works, but several of its names are hard to follow. The random generator field is called `rad`, the charset-name constant is called `encode` (which reads like a verb and clashes with the class name), and the reversed-password local in `openEncodePlainPass` is called `desc`, which suggests "description" or "descending". I'd like these renamed to say what they hold, in the usual style for constants, so the class is easier to review. Behaviour and output must stay exactly the same.

`rad` is the `SecureRandom` that picks the random head and the one-digit key in `openEncodePlainPass`. `encode` holds the string "UTF8" and is passed to `getBytes` and to the `String` constructor wherever text turns into bytes or back: the hex conversion in `openEncodePlainPass`, the decoding branch that reads the trailing key, and both sides of `checkMac`. `desc` holds the password after `StringBuilder.reverse()`. None of these names say that, and `encode` next to the class `Encode` and the method names is easy to misread. I'll use `random`, `CHARSET` (upper case, matching `LEN` and `MAX`) and `reversed`.

Both fields are private static, so only this class refers to them and no callers elsewhere need to change. I still need to check every use inside the file, including methods between the ones I'm editing. The compiler will flag any use I miss, since the old names will no longer exist. I considered replacing the string with `StandardCharsets.UTF_8`. I'm not doing that here: it changes which `getBytes` overload runs, and the `catch (UnsupportedEncodingException e)` in `openEncodePlainPass` would then catch a checked exception nothing throws, which fails to compile. That would be a second, behavioural change. The value stays "UTF8" as written.

This is a pure rename, so a test should pin down that nothing observable moves. Text encoded with `openEncodePlainPass` must still decode to the original password through the existing decode path. Input that is not valid hex must still come back unchanged from the catch branch. `checkMac` must still return the same result for matching and non-matching inputs.